Several fields and methods in GameStage have names that do not match what they do, which makes the class hard to read and maintain. A flag array called "unlocked" really records which units the player has chosen for the loadout. The "parachute" timer actually spawns birds. A method named for selling asks about buying population. The key handlers for the lose, win and in-game menu screens carry unrelated names. Rename these so that each name states its real purpose, with no change in behaviour.

GameStage drives the stage: arsenal selection, placement, spawning and a row of sub-screens, each with its own paint and key handler. Reading it, I keep tripping over names that tell the wrong story. unitUnlocked is set to true when a unit goes into a slot in the arsenal screen and back to false when the unit is replaced. It is also what fills loadout and decides which towerSprites are released. Whether a unit is available comes from saveData.getTiles(). So the array means "chosen", not "unlocked", and I am renaming it unitChosen.

The timing fields have the same problem. parachuteTimer and parachuteInterval feed a method called spawnEnemy, which only ever adds a Bird built from birdSprites to enemyEffects. I am renaming them birdTimer, birdInterval and spawnBird. textTimer only drives the scrolling tip text in paintTipBar, so it becomes tipsTimer. selectedType does not hold a type at all. It holds Tower.getRadius(type) and goes to paintTowerRange as the range, so it becomes placementRange. helpFileName holds the contents returned by readText, not the name of a file, so it becomes helpText.

The screen dispatch needs the most care. Sub-screen 11 paints a prompt that offers to spend economy.score gold, yet its paint method is called paintSellConfirm and its key handler handleBuildKey. I am renaming them paintBuyPopulation and handleBuyPopulationKey. Sub-screen 4's handler checks backdropAnim.animIndex == 2 and records high moves, which is the lose path, so handleOptionsBack becomes handleLoseKey. Sub-screen 5 checks animIndex == 3 and marks the stage button as cleared, so the existing handleMenuKey becomes handleWinKey. That frees the name handleMenuKey for sub-screen 9's handler. Its switch is on menuState, and it was called handleArsenalKey. tickPrep, the tick for screen 9, becomes tickMenu to match.

Because one name moves from one method to another, order matters. I rename the old handleMenuKey to handleWinKey first, and only then rename handleArsenalKey to handleMenuKey. Otherwise I would end up with two methods of the same name, or a call site bound to the wrong handler. The case 5 branch must call handleWinKey, and the case 9 branch must call the new handleMenuKey. I also choose not to rename the actual arsenal-selection handler near unitChosen, or add comments in place of renames. The goal is that the names at the call sites in the dispatch switches tell the truth.

All of these are private members of GameStage, so the changes stay within this class. I still want to search the project to confirm nothing reaches them some other way, such as reflection or a subclass. The class is final, so subclasses are unlikely. economy, enemyEffects and the public fields keep their names.

No logic changes, so a test only needs to pin down that behaviour is identical. Choosing and swapping arsenal units should still fill loadout in index order. Birds should still appear after the first interval of 100 plus up to 100 ticks, then every 300 plus up to 300 ticks. The tip bar should still wrap once its timer reaches tipsScrollLimit. Most important, sub-screens 4, 5, 9 and 11 should each still respond to keys exactly as before, because a mix-up in the handler swap is the one real risk here.